When a user clears the signature pad via the clear dialog, undo history survives, so undo can bring strokes back after a clear. Also, loading a saved signature file clears the pad and history from a background thread. The fix: clearing really resets undo, and view work stays on the main thread.

Right now the clear dialog's onClick calls signaturePad.clear() and shows hintText, but leaves signatureHistory intact. A later undo then probably walks back through entries from before the clear, which is surprising. I should clear signatureHistory there as well, matching what loading a file already does.

In loadSignatureFromFile, which the method's comment says runs on a background thread, the history check and signaturePad.clear() run before AppExecutors.runOnMainThread, so a view is touched off the main thread and the history list may race with main-thread undo. I'll keep BitmapFactory.decodeFile in the background and move the size check, the history clear and the pad clear into the main-thread lambda ahead of showSignatureBitmap(image). I'll update the doc comment so it says both clearing and display go to the main thread. Decoding may still return null; that handling is left as is. A test should check that undo after clearing or loading restores nothing, and that the pad is cleared on the main thread.